The in-app web pages (registration terms, the order-taking policy page, and the order-note preview) are moving to HTML loading with a base URL, probably so Chinese text and markup display correctly. The Robolectric account and order tests still check the old plain HTML-data load. They should follow the content the screens now load, so the checks stay meaningful.

Each test opens a screen with a WebView, such as EmployeeContractActivity, WebActivity or the order form's sfwebview. It then asks the Robolectric shadow for getLastLoadData() and checks its data. In this file, the supplier registration test waits until that record is non-null and then expects "辅料商注册规则". The policy test expects "辅料商接单规则". The screens are probably being changed to call loadDataWithBaseURL instead of loadData. Robolectric records those calls separately, so getLastLoadData() would stay null. The await would then time out, or the assertion would throw.

I'll read getLastLoadDataWithBaseURL() in both places instead. That keeps the same content assertions and also pins down which loading method the screens use. I could have made the tests accept either record, but that would hide a screen that falls back to the old call. The same swap is needed in CsAccountTest, EmployeeAccountTest and KfOrderTest. I still need to check that every activity and adapter that fills these WebViews really uses the base-URL form. The await keeps its purpose: the terms may load asynchronously, so the test still polls until the new record appears.